The settings screen is not hooked up to the view model it runs against. Opening a sub-level does not fill it with the settings under its root key. The start-up refresh depends on a flag that does not mean "this is the top-level screen", and screen views go through a settings-only tracker instead of the app's shared analytics screens. The main settings screen should reload itself when user settings need refreshing, while sub-levels should not. Sub-levels should show their child settings. The visit should be reported through the common screen-tracking path.

Right now the fragment's setup asks the repository for a single setting with `getSetting(key)` and hands the result to `SettingResultConsumer` through an opaque `n` call. It reports the visit with `settingsViewModel.tracker.trackScreen(TrackingScreen.Settings)`. In `onActivityStarted` it checks `shouldRefresh.get()` and then subscribes to a `settingsUpdates` stream through unclear `g`/`h` calls. It also runs a job on a `refresher` field. Those members are probably not what the view model actually has. The view model exposes `isMainLevel`, `userSettingsUseCase` (a `ShouldRefreshUserSettings`) and `settingsMapper`.

`SettingResultConsumer` casts its result to a `List` and builds rows from it, so the repository call has to be the one that returns the children of a root key. That is `getSettingsListFromSettingKey`, resolved with `onResolve`. For start-up, I gate on `isMainLevel`, because a sub-level only shows one setting's children and should not reload the whole main list. I subscribe to `userSettingsUseCase.shouldRefresh()` with `observeOn(mainThread)` and `SettingsUpdateConsumer`, which calls `loadSettings(true)`. I widen `shouldRefresh()`'s return type to `Observable` so the fragment does not depend on the concrete subscribe-on class. The job now runs on `settingsMapper`, whose `classProtos` is cast to `JobExecutor`. That cast will throw if the object is not a `JobExecutor`, so it needs a check. Screen tracking moves to `screenTransitionController.trackScreen(Screen.PROFILE)`. I still need to confirm that PROFILE is the intended screen value.

The listener registration at the end of `onActivityStarted` stays outside the gate. Tests should check that a sub-level fills its items from the key's list. They should also check that `loadSettings(false)` and the subscription happen only when `isMainLevel` is true, and that each refresh emission reloads with `true`.